The shared base classes have renamed their hooks and utilities: the layout hook is now getItemType, and the user-info utility is now UserSession. The free-VIP fragment still refers to the old names, so it no longer compiles against the base class. It needs updating so the build succeeds again.

FreeGetVipFragment overrides getLayoutId() to return R.layout.fragment_free_get_vip. It also imports UserInfoUtil from the utils package. Elsewhere in the project these names are changing together. BaseActivity now calls getItemType() to get the layout id it passes to setContentView, and MusicCategoryFragment's Java override returns its layout from getItemType(). The Kotlin mine fragment now imports UserSession under the alias UserInfoUtil. My fragment's override probably no longer matches any method in BaseFragment, and its import points at a class that probably no longer exists.

I'll rename the override to getItemType() and keep the same layout resource. For the import, I'll use the aliased form, UserSession as UserInfoUtil, just as the mine fragment does. That way every UserInfoUtil.getInstance() call in the body keeps working without edits. A rename of all call sites would work too, but it would touch more lines for the same result. I should still check that the members this fragment calls on UserSession, for example isLoggedIn, keep their names. No behaviour changes are meant here. The check is that the module compiles and the fragment still inflates its layout.